The wish list's reply handlers cast every adapter row to WishDetailBean.DataBean and every reply item to WishLightBean.DataBean. That makes simple updates hard to read and hides type mistakes until runtime. Row and reply access should be typed directly, with no change in behaviour.

In this callback, when the light reply has a non-null, non-empty data list and the wish index is not negative, I copy lightImg from the first reply item onto the adapter row at that index. Then I call notifyItemChanged(index). Today both reads need explicit casts, which probably means the adapter's data list and the response's data list are not typed with their element classes. The same cast pattern repeats in the bless handler, indexOfWish, ItemDialogClickListener and the notice screen. So this is one sweep across the feature, not a local fix.

Once the adapter and the WishLightBean data are typed with their element beans, the casts are redundant. The WishDetailBean import is then unused here and can go. I leave the guard condition exactly as it is, so a missing, empty or stale-id reply still skips patching. A test should check that a light reply updates lightImg on the matching row and redraws only that row, and that the empty-data and index-below-zero cases leave the row untouched. Compiling without casts is the main check that the typing holds.